The method names the age-selection dialog uses on the API client no longer match what those calls do on the server. Elsewhere in the app the same client methods are being given clearer names that follow the backend endpoints. This dialog has to move to those names as well, or it will not build against the updated client. Its behaviour must stay exactly the same: the statistic upload, the age save with retries, and the album/record fetch.

When the user presses OK, the dialog does two things. It sends one "age-group" statistic via `ApiClient.postStatistics` with `ageStatKey` and the current day's time; that result is only logged. It then saves the chosen age with `saveSelectedAge(ageValue, retryCallback)`. If the save succeeds, `retryCallback` fetches albums and records with `getAlbumPublishByAge`. If it fails, it retries the save after 1000 ms, without limit. `submitCallback` likewise re-requests the album fetch after a delay when it fails.

The client's methods are being renamed across the project to match the endpoints they hit. The age save becomes the experience-package-by-age call, the album fetch becomes the albums-round call, and the age statistic gets its own statistic method. That last one matters most. The name `postStatistics` is being reused for the batched buy-history upload in the home screen, with a callback-and-data signature. Leaving the age call on that name would probably either fail to compile or, if an overload survives, hide what the call actually does.

So I only switch the call sites, in the OK handler and in both retry and success paths. Arguments, callbacks and delays stay untouched. A test should pin down three things. Pressing OK sends exactly one age-group statistic and one save carrying the current `ageValue`. A successful save triggers the album fetch. Failures in either callback re-issue the same request after the delay.